LockPreferences refers to a few Android framework classes by their full package names, even though the rest of the code uses short names. These are the accessibility settings action, the MediaStore image content URI and ActivityNotFoundException. The same inconsistency shows up elsewhere, for example in BottomSlider. The code should use short names with proper imports, so it reads consistently and is easier to maintain. Behaviour must not change.

Right now LockPreferences spells out android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS in the older-Android branch that opens accessibility settings. It writes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the KitKat image-pick intent. It catches android.content.ActivityNotFoundException around the picker launch. These are the same classes as their short names, so swapping to Settings, MediaStore and ActivityNotFoundException only changes how the code reads. BottomSlider gets the same cleanup, for GestureDetector.OnDoubleTapListener and for AdsProvider, which gains an import.

The real risk is name resolution. The file's import block still needs a look. I have to confirm that android.provider.Settings, android.provider.MediaStore and android.content.ActivityNotFoundException are imported, or add them. I also have to check that no other Settings or MediaStore, such as a project preferences class, is already imported or in the same package and would shadow them. A clash like that would either fail to compile or quietly bind to the wrong class. A successful compile plus launching the image picker and the accessibility-settings path on an older device is enough to check it.